The chart layout code builds its small lookup tables on two different dictionary types. The constraint-grouping code in the layout tree still uses the old lookup dictionary, while the geometry and formula code it works with is moving to the generic collection that sits beside the resizable list. With two types in play, tables cannot be handed from one part to another without converting them, and the code is harder to follow. The whole layout package should use the one generic dictionary. Constraint grouping and fill-in ordering must give exactly the same layouts as they do now.

In this class, the constraint node groups its source constraints in two ways. groupByFor puts them into a dictionary keyed by an Integer "for" value, and groupByForName puts them into one keyed by a String name. Each group keeps its constraints in source order. After grouping, the caller takes the group under key 1 as "others". addGroupedConstraints handles the empty-name group first through containsKey, get_Item and removeItemByKey, and then goes on to the other names. Both tables are built on the lookup package's Dictionary. GeometryDefinition.parseFormula, the FormulaNode constructors, ArcDescriptor, AdjustmentBuilder and SeriesLayoutManager are all switching their signatures and fields to GenericDictionary from the sorted Collections.Generic package. If this file kept the old type, the package would still be mixed.

I am changing the import, the four local declarations, and the return types and constructor calls of groupByFor and groupByForName to GenericDictionary. I am not adding an adapter or converting between the two types at the boundaries. These tables never leave the class, so a straight type swap is the simplest fix, and no converting code is left behind. I keep the raw constructor calls and the raw ResizableList cast on get_Item(1) as they are, so nothing else in the methods changes. I still need to confirm that GenericDictionary offers containsKey, get_Item and removeItemByKey with the same meaning, most importantly that get_Item on a present key returns the stored list and does not throw. The code calls it only after containsKey, so a missing key should not come up.

Ordering is the main risk. The new type lives in a "sorted" package, so it may enumerate keys in a different order than the old one. The comment on groupByFor says callers look keys up explicitly and the dictionary's own order does not matter. That holds for the key-1 lookup and for the empty-name step. I still need to check how addGroupedConstraints handles the remaining names after that step. If it walks the dictionary's keys and does not follow layoutContexts, the fill-in order could change. SeriesLayoutManager does iterate keys through keyIterator, so its group order probably deserves the same check. The other files that still use the old Dictionary should be moved over too.

A test should pin down several things. Constraints within each group stay in source order. The key-1 group comes out as "others". The empty-name group is added and removed before any named group. The named groups are added in the same order as before, for a layout with several names. A chart with both primary-axis and secondary-axis series should give the same layout list before and after the switch.